The screen shown while an account plan upgrade is pending no longer builds. Its notification-permission launcher does not match what the permission host expects. The permission callback calls a view-model accessor that does not resolve. The block that collects the push option state uses a call that does not exist. I want the screen to compile again so that granting the permission reloads the push status, refusing it warns the user, and the switch follows the view model's push option.

Today the fragment overrides a property named `resultLauncher` for the RequestPermission launcher. The override is probably meant to satisfy `PermissionHost`, which presumably now names it `permissionLauncher`, so I rename the override rather than add a second property. The callback calls `getViewModel().refreshPushStatus()` and `dismissRationale()`, but nothing in the fragment provides a `getViewModel()` returning `AccountPlanChangeUpgradePendingViewModel`. I add a plain function that returns `upgradePendingViewModel`. It needs a `@JvmName`, because the getter of the overridden `viewModel` property already compiles to `getViewModel()` on the JVM, and the two would clash there. I could call `upgradePendingViewModel` directly in the callback instead. I keep the call shape, though, because the callback is written against it and other code may rely on it. That still needs a look. The launcher stays a property initializer, so registration still happens before the fragment is created.

The collector of `accountPlanUpgradeViewModel.pushOptionFlow` is started with `lifecycleScope.b { ... }`, which resolves to nothing. It should be `launch`, which needs the `kotlinx.coroutines.launch` import. The `lifecycleScope` receiver stays unchanged. A test should check two things. A granted result calls `refreshPushStatus` and a denied one calls `dismissRationale`. Values emitted on `pushOptionFlow` should reach the switch.